The recording screens each use the shared runtime-permission helper under different method names. The video recorder, the audio recorder, the web page camera flow and the scanners all wire the same outcomes (granted, denied, denied for good, no camera app) and the same lifecycle forwarding through differently named calls and callbacks. That makes the screens hard to compare and easy to wire wrongly. I want one consistent permission API across all screens, so that every screen reads the same way. The behaviour users see must not change: the same prompts, the same closing dialogs, and the camera opening once access is granted.

Today the video recorder builds a permission manager for CAMERA and RECORD_AUDIO and registers three callbacks. One finishes the activity. One builds the "ma_permissions_video_recorder_closing" text with %app_name% replaced and shows it. One opens the camera. It calls requestPermissions, or shows a message when isEuropean() is true, and it forwards onActivityResult, onRequestPermissionsResult and onResume through handle-prefixed methods. The audio recorder does the same things with setOnFinish, setOnDenied, run() and checkPermissions. The web fragment uses requestPermission and showMessageWithButton. Each screen grew its own names for one concept.

I'm consolidating on a single helper in the `permissions` package. Its callbacks are onGranted() and onDenied(), and its entry point is checkAndRequest(). That method reports no camera app, or grants at once, or asks the system. I'm naming the listeners after the outcome they handle: denied, denied forever, granted. The old names described what the callback happened to do, such as finish or show a message, and that reads wrongly once screens react differently. The lifecycle hooks mirror the Activity methods they are forwarded from. I considered leaving the old names as aliases on the helper. Aliases would keep both vocabularies alive, so I'm moving every caller instead.

For the video recorder this is a rename only. The denied listener still calls finish(). The denied-forever listener still shows the localized closing text through showClosingDialog. The granted listener still calls openCamera(). onActivityResult still passes every result to the helper before checking request 452. The helper's default activity request code is 123, which should not collide with 452, but that is worth confirming. The helper only raises the denied-forever outcome when that listener is set, and an outcome without a listener falls back to denied. So the wiring here has to keep both listeners registered.

The other callers have to move as well: the audio recorder, the web fragment, and the scanners' imports from `permission` to `permissions`. Probably other screens too, which still need a look. A test should pin down four paths: granting both permissions opens the camera; a plain denial finishes the activity; a permanent denial shows the closing dialog with the app name substituted; and onResume and the result callbacks still reach the helper.